Pressing back on the dashboard closes the app at once, with no chance to change your mind, unless "IsNeverShow" is already set. It should instead open an "Exit app" dialog asking "Do you want to close the app?" with Don't show again, Cancel and Exit buttons. Cancel keeps the app open. Exit closes it. Don't show again remembers the choice and exits, and after that the press-back-again-within-two-seconds behaviour applies. Accidental exits are annoying, and users who dislike the dialog need a way to skip it.

Right now the dashboard's back handler raises the `shown` flag. A side effect then lowers the flag and calls `onBack` straight away, so the flag acts as an immediate exit. The comment there says the exit dialog isn't wired up yet. When "IsNeverShow" is set, the path is different: the first press shows the press_again toast and the second press within two seconds exits. That part probably lives in the exit action, and I leave it alone.

I'll replace the side effect with a composed dialog that shows while `shown` is true. I'm reusing the existing `DialogHost` and the `SpeedCardScaffold` card instead of building a new dialog. The card gets the exit_title and exit_message strings, the three button labels, the dark-theme state, and the banner gated on `adHelper.isEnabled()`. Cancel lowers the flag through a toggle action, and dismissing the dialog does the same. Exit calls `onBack`. Don't show again writes "IsNeverShow" with `commit()` so the value is durable immediately, then calls `onBack`. The dialog body needs a replace group so composition stays balanced whether or not it is shown.

The test has to change. The old one expected the first dashboard back to finish the activity. After a back from Settings, the test should check that the dialog text is absent. A further back press should show the exact dialog text with its three TextButtons. Cancel should leave the activity running and hide the dialog, and Exit should finish it. A second test covers Don't show again: it finishes the activity and stores the flag. A fresh host then gets the toast with no dialog, and after idling 2100 ms the press-twice behaviour applies. The first host is destroyed before the new one is created.